The error logging in the footprint screen and several other screens goes through a helper with an unclear name, com.d.a.e.a, so it is hard to tell what it does or where its output goes. Errors should be logged through the project's readable logging library instead, with the screens behaving exactly as they do now.

Today, when parsing or showing the footprint data throws, the catch block passes e.getMessage() and an empty Object array to com.d.a.e.a, then hides loadingView. The same call appears in MessageActivity, ClaimAndDownloadActivity, AddAddressActivity, EditAddressActivity and MemberFootprintFragment, so I am changing them all together. Each one will call Logger.log from com.log.pretty with the same two arguments, and I am adding that import to each file. A call-for-call swap with the same signature leaves the control flow alone: loadingView is still hidden on the error path, and MemberFootprintFragment still falls back to showing the "message" string in a Toast. e.getMessage() can be null, so Logger.log must accept a null message; that still needs a check.

While I am in the footprint loop, I will declare url, big_url and ids as ArrayList<String> instead of List<String>. Whatever receives them, probably PhotoGridAdapter or an intent extra for the big-image view, likely needs the concrete type, and I need to confirm that. A test should check that a bad response still hides loadingView without crashing, and that a valid response fills one section per week labelled "第N周".